The view binding classes look up layouts and view ids through custom resource holder classes: PlanbookResources in the planbook module, AppResources in the assistant and common modules. The rest of the Android project refers to the generated R class. Bindings written this way depend on those holders staying in step with the real resources, and they read differently from everything else. The planbook section binding and its sibling bindings should resolve ids and layouts straight from each module's R.

The planbook section binding imports net.evveria.dw.planbook.PlanbookResources. bind() calls findViewById for empty_layout, nsv_container and rv_sale_planbook through PlanbookResources.ViewIds. inflate() inflates fragment_planbook_section_planbook through PlanbookResources.LayoutIds. Each missing view records its field name and breaks out of the missingId block. That control flow is fine. The only problem is where the integer ids come from: an intermediate holder instead of the R class generated for the module, which is the usual source for these values. If the holder's values ever drift from the compiled resources, lookups return null and bind reports a missing view that is actually there.

I will not keep the holders and add forwarding constants. The fix is to import net.evveria.dw.planbook.R and use R.id.* and R.layout.* with the same resource names. Nothing else in bind() or inflate() changes: the null checks, the missingId names, inflating with attachToParent false and then calling addView only on request. The assistant bindings and BaseCommonListBinding in com.sollevia.module get the same treatment. Each uses its own package's R, and BaseCommonListBinding maps AppResources.layout and AppResources.id over directly. I still need to look for any remaining references to the holder classes. Whether they can be deleted depends on callers I haven't checked.

For tests, inflating fragment_planbook_section_planbook and binding it should produce non-null emptyLayout, nsvContainer and rvSalePlanbook. A layout missing one of these ids should still fail with that view's field name as the missing id.